The view-binding classes for our layouts, such as the error-report activity binding, are written against a private in-house helper package (binding.BindingRoot and binding.ChildViewFinder, plus similar copies under other package names in other modules). That leaves each module with its own slightly different lookup helper and keeps these classes apart from the standard AndroidX view binding contract. Other code and tooling that expect a normal ViewBinding therefore cannot treat them as one. I want every binding class to implement the standard AndroidX view binding interface and use its child lookup, with binding behaviour unchanged.

Right now ActivityHexaErrorReportBinding implements binding.BindingRoot. Its bind method walks ten required child views inside a labelled missingId block. For each view it sets id to the resource, looks the view up with ChildViewFinder.findChildViewById, casts the result to the expected type, and breaks out of the block on null. After the block, the error names the id that failed. That structure is sound. The problem is the dependency it rests on. Across modules the same helper appears under different packages (binding, bindingsupport) and even under different method names: one sibling calls findChildView rather than findChildViewById. Each copy is a small reimplementation of what androidx.viewbinding already provides.

My plan is to switch to androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. I'm not going to consolidate the in-house helpers into one shared module. That would still leave the classes outside the contract that AndroidX-aware code expects. The library is also the form that generated bindings use, so matching it keeps these hand-maintained classes interchangeable with generated ones. Because ViewBinding requires getRoot returning a View, the existing rootView field and its getter should satisfy it. I still need to check that BindingRoot's method signature matches exactly, including the @NonNull annotation.

The edit to this file is mechanical. I swap the two imports, change the implements clause, and replace each of the ten call sites. I keep the explicit casts and the order of lookups. Order matters because the class comment promises that the first absent view in field order aborts binding, so the reported id has to stay the same. The snake_case ids (device_container, device_list, empty_view) need nothing special. The id variable still holds the resource id, and the message still resolves the resource name.

On edge cases, ViewBindings.findChildViewById is generic, and the mini error report sibling relies on that by omitting its casts. Here I'll leave the casts in place; they're harmless and consistent. A wrong view type, such as a ProgressBar where a LottieAnimationView is expected, should still end in a ClassCastException rather than a missing-id error, as the comment says. I should confirm that the library's lookup searches descendants the same way ChildViewFinder did. If the old helper searched differently, for example by skipping the root or traversing in some other order, views that resolved before might not resolve now. This is worth a look at the old implementation before I delete anything.

Beyond this file, every other binding class has to get the same treatment. That includes the ones calling findChildView, where the name changes as well as the package. Each module needs the androidx.viewbinding dependency declared, probably in its Gradle file, or enabled through the viewBinding build feature. Any code typed against BindingRoot, such as base activities or adapters that accept a binding, has to move to ViewBinding. Once nothing references the old helper packages, they can be removed.

Tests should inflate each layout and bind it successfully, with every field non-null and getRoot returning the root layout. A layout missing one required id, for instance device_container, should make bind throw with a message naming that resource. A layout with two ids missing should name the earlier one in field order. A case with a mismatched view type should keep the ClassCastException path covered.